The item helpers are moving from getter-style functions to Kotlin properties: `item.stack` replaces `getStack()`, and `rsmc` replaces `getRsmc()`. The slayer gem code still calls the old form. Slayer available-task arrays can also hold empty slots. Bring the slayer gem data in line so it compiles against both.

SlayerGemData builds its guide entry by calling `gem.getStack()` through the `getStack` import from the item package. That helper is becoming an extension property, `stack`, in the same package. Other callers now use it the same way, for example `kit.rune.stack` and `resourceItem.stack`. So I swap the import and the call site. The local variable keeps the name `stack`, which is fine because it is a local val, and the property is reached through `gem`.

`getPared` takes the available task keys. SlayerManager's `setTasks` now uses `Array<String?>`, so the arrays from `getAvailableTasks` probably have nullable slots. `getPared` has to accept `Array<String?>` to match. The filtering body further down still needs a look. Anything that compares or adds entries from `available` should treat nulls as empty slots, not dereference them. A test should call `getPared` with an array that contains nulls and check that it still returns only valid task keys.